Several source and test lines run past the project's line-length limit. Examples are the JSON fixture written in IjkConfigTest and long string concatenations in IjkConfig and other tests. They should be wrapped so the style check passes and the code reads easily, with no change in behaviour.

In IjkConfigTest, the test that writes an ijkconfig.data file into the external cache dir builds its JSON in a concatenation whose second line is too long. That line holds both option objects, category 1 named "a" and category 4 named "b". It is one of several lines that are too long. The same problem shows up in IJKMediaPlayerTest, YYCoursewareTest and the HttpGet URL building in IjkConfig. The fix is purely about formatting. I split the string at the boundary between the two option objects so each object sits on its own continuation line.

This fixture is content the test asserts against, so the joined string has to come out byte-for-byte identical. I split only between literal pieces and keep the comma with the first object. I don't reformat or escape anything else. The existing assertions, such as loadAssetOptions returning version 1 and the init behaviour after it, should pass unchanged. That unchanged result is what proves the change.